In the exchange picker of the talk screen, the list of a merchant's orders does not refresh properly when it is given new data. When a new order is placed and the data is handed to the list again, the header updates but the order rows stay as they were, so the newer order never appears. Customers who want to exchange an item from a recent purchase cannot pick that order. The picker should show every order in the latest data, with new orders appearing and the row count changing to match. A regression test should cover this.

TalkExchangeAdapter.setData replaces both the merchant and the salesGroups list and then calls notifyItemChanged(0). Its own comment says this notifies only position 0, the header. The RecyclerView is never told that the group rows changed or that the number of rows may now be different. So when a list arrives with an extra order at the front, the old rows stay bound to their old positions, and the new order is not added. That is the user-facing bug.

The fix is to call notifyDataSetChanged in setData. I could work out fine-grained notifications instead, such as an insert range or a DiffUtil pass over the old and new group lists. But setData swaps the whole list, and the order of the groups can change, with the newest first. Precise notifications would need a diff that the adapter has no basis for today. A full refresh is correct for any combination of changed header, changed rows and changed count. For a list this small, any cost is not a concern. I'll update the comment so it says what now happens.

For the test in OrderTest, I'll open TalkExchangeActivity for merchant "m1" and wait until the first paid order's number shows in the talk_order_rcv list. Then I'll create and pay a second order, fetch the merchant and getSalesOfMerchant again through ApiManager.styleService, and pass both to the adapter's setData. This copies how the screen hands over a fresh list with the newer order first. Last, I'll wait until both order numbers, formatted with order_no_format, appear among the list's texts. The old first order must stay visible too, because the rows shift when the new one is inserted in front. That catches stale binding as well as missing rows.

The test needs RecyclerView, TalkExchangeAdapter, Merchant, Arrays and List imports. It relies on the existing helpers paidOrder, call, idleUntil, TestHost.order, TestHost.pay and TestHost.texts, and I should check that texts collects the text of every bound row in the list.